The call setup listener no longer builds against the updated call session and phone utilities: the session's contact info now has a different type, and the service number is now reached under a constant-style name. Service-number calls and the session's contact-name override must keep working.

Today, for a service user, the listener copies PhoneUtils.serviceNumber into call.number and fullNumber and parses it into call.peerId. Later it reads CallSession.getInstance().contactInfo into a SectionHeader local and copies its name into call.displayName. CallSession now declares contactInfo as a ContactEntry, so that assignment no longer type-checks. The service number is probably now a constant named SERVICE_NUMBER in PhoneUtils; I still need to confirm that, along with serviceName, which I leave alone. The cleanest fix is to follow the new types and names directly. Casting, or keeping an old alias field, would only hide the mismatch.

I still need to check that ContactEntry exposes a name field the way the header did, and that SERVICE_NUMBER is still all digits so Long.parseLong cannot throw. Other users of SectionHeader and serviceNumber probably need the same treatment. A test should pin down two things. First, a service user gets number, fullNumber and peerId from the service number, and prefix is set to "". Second, the name from a non-null session contactInfo replaces call.displayName.